The composable section bodies on the settings screen, the home screen, and the explain rows are invoked with `Dialog.INSTANCE` as their receiver scope. They are not dialogs. The hidden-shelves body in `ShelfContent` uses a separate `HiddenShelfScope`. This naming misleads readers about what these sections are. All of them should share one receiver scope whose name says it is a plain section scope, so the code reads honestly and stays consistent.

Right now, every `ShelfContent` and `ComposableLambda` body I touch casts its scope argument to `Dialog` and calls `getClass()` on it as a null check. The exception is the hidden-shelves branch, which casts to `HiddenShelfScope`. The callers in `SettingsScreen` all pass `Dialog.INSTANCE`: the accent section, the picture section, and the startup-app shelf. `HomeScreenContent` and `ExplainLambda` do the same. The receiver is only null-checked in these bodies and never seems to be used for dialog behaviour, so the name is just wrong. Keeping two separate singleton scopes for the same role also adds nothing.

I will introduce one `SectionScope` singleton and switch every caller and every receiving cast over to it in the same change. Changing callers alone would break things: any body that still casts to `Dialog` would hit a `ClassCastException` at runtime, since the lambdas take `Object` arguments and the compiler cannot catch the mismatch. For that reason I need to search the whole project for remaining `(Dialog)` and `(HiddenShelfScope)` casts and `Dialog.INSTANCE` uses tied to these lambdas. I also need to check whether real dialog code still needs `Dialog` before I delete anything. A test should render each settings variant, the home message shelf, and the explain rows, and check that they compose without a cast failure.